The time-selection popup, like the other bottom popups in this module, is written against short, unclear method names on the popup base class and the animation helper: t, o, a, b, K, L, N, and c.a().a(h.D.a(300L)). The popup library API these calls are meant to reach uses descriptive names, and the popups should be written against it. The time picker should keep its current behaviour: it shows from the bottom without a background fade, the cancel button closes it, and it slides in and out over 300 ms. The aim is for it to build and run on that API.

Today TimeSelectPopupWindow sets its gravity and fade with t(Gravity.BOTTOM) and o(false) in the constructor. It supplies its layout by overriding K() to return a(R.layout.basetools_popup_time_select). It looks up views with b(id) and closes from the cancel button with a(). Its show and dismiss animations come from L() and N(), which chain calls on razerdp.util.animation.c and h.D / h.z, each with 300L. None of these names say what they do. They are probably the short forms of the library's real methods, and the popup needs the descriptive API instead.

I map each call to its named equivalent. The content view moves into the constructor through setContentView(createPopupById(...)) instead of a K() override. I set it before gravity and fade, and well before initViews, so that findViewById has a view to search. Gravity and fade become setPopupGravity(Gravity.BOTTOM) and setPopupFadeEnable(false). The cancel button calls dismiss(). The animations become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(...) using TranslationConfig.FROM_BOTTOM and TO_BOTTOM at 300L, ending in toShow() and toDismiss(). I read h.D as the entry translation and h.z as the exit one because of which override each sat in. That is an inference, so the slide direction needs a check on a device.

The same work is needed in BuyNowPopupWindow, RechargePopup, PickUpStorePopup and other popups. PickUpStorePopup keeps 400L on dismiss, and BuyNowPopupWindow gets the content's context through getContentView().getContext(). A test should check that the popup opens at the bottom with no dimming, that its lists are found (not null), that the cancel button closes it, and that it slides up on show and down on dismiss.